The single-row lookup in SqlUtils duplicates the whole prepare, bind, execute, map and close flow that the list query already has. This makes it easy for the two paths to drift apart. It should return the first row, or null when there is none, while sharing the list query's behaviour.

Right now getDBObj does everything by hand. It prepares the statement, calls bind with the params, runs executeQuery, and if result.next() is true it builds a T through the declared no-arg constructor and calls fromResult. Exceptions are printed, and it closes result, statement and connection in the finally block. That is the same work getList probably does for every row, so any fix to error handling or closing has to be made twice.

I'll have getDBObj call getList with the same connection, class, sql and params, and return the first element or null when the list is empty. The cost is that every matching row gets mapped, not just the first. Callers expecting a single row are probably fine, but queries that can match many rows may want a LIMIT. I still need to check that getList closes the connection the same way and returns an empty list on error rather than null. Otherwise list.isEmpty() would throw. A test should pin down null for no rows, the first row when several match, and null after an SQL error.